When I edit one of the recommended scenes on the category-2 lamp's customize page and save it, the scene loses its identity. It should keep the same title in the list that it had before the edit, rather than the title the edit popup displayed.

In the isAdd == 2 branch, the edited customizeScenes2 replaces the entry at position in recommendedScene.getCustomizeScenes2List(). The list is then stored under the device address plus "1" and changeIndex is set. The stored recommended scenes carry number names, "1" to "6", which the list probably maps to each scene's title. The popup, however, showed the title, so the edited object comes back named with that display text. Overwriting the entry therefore replaces the number name with text the list does not expect as a name.

Before the set, I copy the existing entry's name onto customizeScenes2, so the stored scene keeps its number name. I prefer this to changing how the list turns names into titles, because it touches only this branch. The add and custom-scene paths are unchanged. A test should edit a recommended scene through the popup, save, and check that the stored entry's name is still its original number and that its title in the list is unchanged.